The click handler class under app.ui is still called ClickAction. The name suggests a single action, not something that routes a numbered click id back to its owner. The wish is for a name that says it dispatches, used the same way at every call site, including the privacy text binder.

In PrivacyBinder the TextView gets spannable link text and LinkMovementMethod, and then ViewUtils.setClickListener attaches a `new ClickAction(6, this)` with the flag true. That object pairs the id 6 with the binder, which probably lets the owner tell which element was tapped. The behaviour is fine. The problem is only the name: it reads like one action, when the object dispatches an id to a receiver. I plan a pure rename to ClickDispatcher that keeps the same constructor shape (int id, owner), so this file needs only its import and this one instantiation changed.

I'm not adding a subclass or alias, because keeping two names would leave the confusion in place. Every other user of ClickAction across the project still needs a look and an update in the same change, or the build breaks. The same goes for anything that refers to the class by name. A test should confirm that tapping the privacy text still routes id 6 to the binder and that the link spans still receive taps.